On the home tab's order list, when another page of orders is appended, the order that used to be last may keep its last-row look: no divider and the special background. It should then look like every other row. Nothing currently guards this, so a regression in the paging path would go unnoticed until someone scrolls the real list. I want a check that, after an append, the formerly last order is drawn as an ordinary row.

OrderListAdapter probably picks the last-row styling by position while binding, hiding dividerLine and giving backgroundLayout a background only for the final item. setData and appendData both feed it, and the risk is in appendData. If it only signals the inserted range, the holder at the old last position is never rebound and keeps its stale last-row state. Whether the adapter also notifies the previous last position still needs a look. Either way, a test should pin the visible outcome rather than the notify calls.

I'll add the check at the end of the existing StartChainTest flow, once MainActivity shows HomeFragment and the grid is filled. That gives a real activity context and theme for inflating the rows, which a bare unit test would lack. I build a RecyclerView with a LinearLayoutManager and a fresh adapter. Then I create two HomePageOrderModel.orderList beans with merchantTypeCode 1 and distinct orderDate strings, since binding probably reads those fields and nulls could fail before the styling is reached. I setData with the first bean, then measure and layout at 1080 by 2000 exactly so rows bind without a window. Next I appendData with the second bean and measure and layout again.

The assertions take the holder at adapter position 0 and expect dividerLine to be VISIBLE and backgroundLayout's background to be null. Using findViewHolderForAdapterPosition after the second layout makes sure I read the holder RecyclerView actually kept, which is exactly where a stale bind would show.